In the star-coin exchange screen's view model, exchange results, the exchange list and error messages reach observers through an unclear call `b` on the LiveData fields. Observers should reliably get these values through the standard LiveData API, whichever thread the request callbacks run on.

Today the success callbacks of `getExchangeCoin` and `getExchangeList` hand their result to `exchangeCoin` and `getExchangeList`, and the error callbacks hand `it.message` to `showToastLiveData`, all through a method named `b`. What `b` does is unclear. The subscriptions probably call back off the main thread, so the safe choice is `postValue`, which works from any thread and delivers on the main thread. `setValue` would need a guaranteed main-thread callback, and I can't assume one here. The failure behaviour stays as it is: `exchangeCoin` gets no value on failure, the list keeps its old contents, and only the toast and the `LogUtil.log` line happen.

Other places that use `b`, probably `showToastLiveData`'s declaration in `BaseViewModel` and other view models, still need a look. A test should check that a successful exchange posts the result to `exchangeCoin`. It should also check that a failure leaves `exchangeCoin` unset while `showToastLiveData` receives the error message.